The group view model imports its member-info use case under an alias that hides the real type name. Readers and tooling see a class name that does not exist. The constructor should name the actual use case type directly, so dependency wiring and navigation are unambiguous.

Right now MineTiaGroupViewModel imports app.priveria.usecase.MemberInfoUseCase2 under the alias MemberInfoUseCase. It then declares its getNewMemberInfoUseCase constructor parameter with that alias. Anyone reading the class or searching for MemberInfoUseCase is misled. If a separate MemberInfoUseCase class exists or is added in that package, the alias could also clash with it or be confused with it. The behaviour is fine; the issue is only how clearly the name reads.

I'll drop the alias and refer to MemberInfoUseCase2 by its own name, both in the import and in the parameter type. The parameter name getNewMemberInfoUseCase stays as it is, so the body needs no edits. Because the resolved type is the same, DI modules and callers constructing this view model probably need no change, but I still need to check them for any similar alias. Tests don't need new assertions. It is enough that the module compiles and the existing view model tests still build the class with a MemberInfoUseCase2 instance.